The live playback screen still depends on several helpers that the codebase has moved away from. Its glue-event type, its event-observer extension, its remote-key listener and its view-hiding helper all come from older locations, while neighbouring player code already uses the newer ones. The screen should compile against and behave with the current set of shared utilities. Remote keys, control-glue events and observed events should keep working exactly as before. This matters because leaving one screen on the old helpers blocks retiring them and risks the screen drifting from the rest of the player.

This file currently pulls ControlGlueEvent from the playback controls API contracts package, observeEvents from the android core extensions, KeyEventListener from app.ui.keys2, and gone from viewext. setVisible already comes from app.tvplatform, while setVisibleOrInvisible and visible still come from viewext. Other player code is moving to com.ixdezo.tv.util.extension.observeEvent and to a PlaybackKeyListener interface in app.ui.keys2. That interface declares one callback per remote key: left, right, up, down, center, back, menu, info, number, play, pause, rewind, fast-forward, channel up and channel down. Back and menu return Boolean. The live fragment has also switched its observeEvent import to the new package. This file needs to follow.

I plan to change only the imports and alias the new names back to the old ones. observeEvent comes in as observeEvents, and PlaybackKeyListener comes in as KeyEventListener. Then the body of this file does not have to change. Renaming every call site would touch much more code for no change in behaviour. The catch is that an alias only helps if the signatures match. Whatever implements KeyEventListener here has to provide exactly the methods PlaybackKeyListener declares, with the same return types, so that still needs a check. The same goes for observeEvent accepting the arguments that observeEvents was given. ControlGlueEvent now comes from package sz, and gone from app.tvplatform. I still need to confirm that both have the same members and receiver types.

The other files move in step. The live fragment swaps onFragmentResult for onDialogResult, so anything here that overrides or forwards that result hook probably needs a look too. For tests, I want to pin down that each remote key still reaches its handler, that back and menu still report consumption correctly, and that observed events and glue events still trigger the same UI reactions, including views being hidden.